ColorAndBulbActivity is out of step with the rest of the app's naming conventions. It logs errors through a Logger entry point that other screens no longer use, and its animation-duration property reads like a constant. The goal is consistent naming, so this screen keeps compiling and behaving the same alongside the other migrated activities.

Right now ColorAndBulbActivity exposes a mutable `var ANIMATION_DURATION` of 500L. The screaming-case name suggests a constant even though it is a var. In the two places where the window insets controller hides system bars, the activity catches Throwable and calls `Logger.logError(e)` directly. Other activities, such as ScreenLightListActivity and MapsActivity, now log through `Logger.forest` (`logVerbose`). That suggests the logging API is moving to the `forest` entry, so this activity's direct calls probably have to follow and call `Logger.forest.logError`. Both catch blocks need the update, not just one.

I rename the property to camelCase `animationDuration` and keep its value at 500L. I leave it as a var rather than turning it into a const, because it might be assigned or read elsewhere. Any usages in the rest of this file and in other code still need a look and the same rename. A test should confirm that both hide-system-bar failure paths still log the error, and that the default duration stays 500L.